Several places in the code copy a value into a throwaway local right before using it once. In the history recorder the parameter is re-wrapped in a final local before the background thread uses it. This adds noise without adding meaning. The code should read plainly, with no change in behaviour.

In recordHistory, the VideoItem parameter is copied into a local named video. The Runnable then uses that copy to call setWatchedAt and insertOrReplace before broadcasting ACTION_RELOAD_HISTORY. The copy is probably a leftover from the time when anonymous classes could only capture explicitly final variables. The Runnable already captures context, another parameter that is never reassigned, so item is effectively final too. It can be used directly. The thread still mutates the same object, and the one-row-per-video insertOrReplace semantics stay as they are. I could also tidy the Runnable into a lambda, but I'm keeping the change narrow and leaving the structure untouched.

The same pattern shows up in the adapters' bind methods, where a cast result goes into a local only to be passed once to bindVideo. Inlining the cast there is just as mechanical. No test logic changes. An existing history test, if there is one, should still show the watched time updated and a single row per video after repeated calls.